The transaction handler decides what to do based on bare integers. A listener message type of 1 skips all processing. A message-from value of 1 or 2 says whether a request came from the external listener or a channel, and is checked both on the incoming API session and on our own session. Unregistered-NII and still-initialising requests are recorded with transaction type 8. Nothing in the code explains these numbers, and they can silently drift from the values the listener library and our system config define. Each check should say what it means. Runtime behaviour must stay exactly the same.

Today `handleRequest` only does work when `api.getLISTENER_MESSAGE_TYPE()` is not 1. It then builds a `SessionManager` through `getSession`. That method treats `api.getLISTENER_MESSAGE_FROM()==1` as a request from the external listener and stamps the new session with `setMESSAGE_FROM(1)`. Otherwise it pulls a session from the message queue and stamps it with 2. Back in `handleRequest`, `s.getMESSAGE_FROM()==1` selects the listener-side branch. The two failure paths, unregistered NII with code E3 and initialisation still running with code F3, both call `setTXNTYPE(8)`. The trailing comments help a little, but a reader still has to know the encoding to follow the flow.

The real problem is that these integers live in two domains. The values read from `APISession` belong to the listener library, so the natural home for their names is its config class, `APISysConfig`. The values we write into and read back from `SessionManager` are ours and belong in `SystemConfg`. `LISTENER_MESSAGE_FROM` and our own `MESSAGE_FROM` both happen to use 1 for the listener side, but they are separate contracts. So I compare the api getter against the `APISysConfig` name and the session getter against the `SystemConfg` name. That keeps each check tied to the definition it actually depends on. For the message-type check, the value 1 is probably the alert type. I'll name it `MESSAGE_TYPE_ALERT` from `APISysConfig`, which means adding that import. Transaction type 8 becomes `SystemConfg.TXN_UNKNOWN`. The listener and channel origins become `MESSAGE_FROM_LISTENER` and `MESSAGE_FROM_CHANNEL`.

I could wrap these in enums, which would be cleaner in isolation. But every getter and setter involved takes and returns an int, and `APISession` is not ours to change. Enums would mean conversions at each boundary for no gain. Named int constants match how the rest of the code already works: `LOG_TYPE_INFOR` and `LOG_TYPE_FAIL` are used the same way. The sibling classes are also moving toward names such as `CONTYPE_P`, `ROUT_BACK_FORWAD` and the header format and size constants for the same kind of literals.

The one thing that can go wrong is a value mismatch, so I need to confirm each constant before relying on it. `MESSAGE_TYPE_ALERT` must be 1, `TXN_UNKNOWN` must be 8, both `MESSAGE_FROM_LISTENER` constants must be 1, and `MESSAGE_FROM_CHANNEL` must be 2. If any of these differs, alerts would start being processed, or sessions would be routed to the wrong branch. Silent misrouting is worse than the readability problem I am fixing. The failure paths deserve particular care. They rely on the recorded type for reporting and deliberately send no response, so their type value must not shift.

Beyond that, this file needs only the new import. The other handlers, `ProcessTLE`, `ProcessNonTLE` and `MessageSender`, are being cleaned up for their own literals. Any remaining place that compares `MESSAGE_FROM` or `TXNTYPE` against a bare number is worth a search so the convention stays consistent. The comment that says the unregistered request is recorded as "type 8" still matches the value. I may leave it alone or reword it to refer to the name.

Tests should pin the numeric values of the constants this file now depends on, so that a later edit to either config class is caught. They should also cover behaviour. A listener-origin API session must produce a session whose `MESSAGE_FROM` selects the listener branch. A channel-origin reply must produce one marked as channel. A message of the alert type must bypass processing entirely. The unregistered-NII and initialising paths must still record type 8 with E3 and F3 respectively.